The parking settings screen has fallen behind the rest of the app. It still imports the settings store from its old package and still logs through the old tracking calls, `EventTracker.logEvent` and `EventTracker.logAction`. Other settings screens have already moved to the consolidated settings store and the single event-tracking call, so this screen breaks the build or keeps the old API alive. It should use the same settings store and tracking call as the other screens. Every switch, the reset-snooze row and the expiry-minutes choice must still store and report what they do today.

Today this activity imports `SettingsStore` from the `prefs` package. It records every settings change through `EventTracker.logEvent`, passing four arguments: category, `TAG`, an action name and a stringified value. The reset-snooze row uses `EventTracker.logAction` with three arguments instead. Each switch case reads `isChecked()` after SwitchCompat has already toggled. It logs that new state and then writes the same value through `mPref`. The expiry-minutes path updates the text, stores the minutes and then logs `aboutToExpireIn`.

The other settings screens now take `SettingsStore` from the `manager` package. One of them moved off the older `AppSetting` class in this work. Those screens record events through `EventTracker.trackEvent`, with two or three arguments. This screen is the one still on the old names, so it either fails to compile or keeps the retired entry points needed. The fix is to point the import at the `manager` package and route every tracking call through `trackEvent`.

I could keep `logEvent` and `logAction` as thin wrappers in `EventTracker` and leave this file alone. That would leave two names for the same thing, and the other screens have already dropped them. A plain rename keeps one vocabulary across the settings screens. I'm keeping the call order and arguments the same. Log-then-store on the switches and store-then-log on the minutes both stay. The reset-snooze dialog still resets nothing until the user confirms.

Several things still need a look. `trackEvent` has to accept both the four-argument form used by the switches and the three-argument form that replaces `logAction`. It is probably overloaded or variadic, but I need to check that. I also need to check that the three-argument call files the event the way `logAction` did. Otherwise the `resetSnoozeTimeBtnClk` click could show up under a different action or label in analytics. The `manager` `SettingsStore` must expose every setter this screen calls on `mPref`: the five `set...Enabled` methods, `setAboutToExpireMinutes` and whatever the reset path uses. I also need to confirm how `mPref` is obtained. Any remaining references to the `prefs` package or the old tracker methods elsewhere in the project need the same treatment.

A test should pin down these behaviours:
- Toggling each switch records the new checked state under its action name and stores that same value in the settings store.
- Choosing expiry minutes stores the minutes and records them under `aboutToExpireIn`.
- Tapping the reset-snooze row records only the click and changes nothing until the dialog is confirmed.
- The screen builds against the relocated store, with no calls left to the retired tracking methods.